Several test classes each define their own private copy of the same small helper that reads a TextView's text by id, and one test also has its own RecyclerView layout routine. These duplicates should go, so every test shares a single helper and can't drift out of sync.

DescriptionTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PronunciationTest already has an identical package-private text helper, and SpeakTranslateTest and ResultTest carry their own copies too. DataTest writes the cast inline and keeps its own layout method, although PronunciationTest.holder seems to do the same measuring and layout before returning a row's itemView. I'll keep the PronunciationTest version as the one shared helper rather than add a new utility class, because SpeakTranslateTest already calls PronunciationTest.holder.

ResultTest lives in the englishDictionary subpackage, so package-private access won't reach it. That means PronunciationTest.text has to become public. In DescriptionTest I'll remove the private method, statically import PronunciationTest.text, and drop the unused TextView import. The View import probably still has other uses and needs a check before touching it. The existing assertions must keep passing unchanged, since the helper's behaviour is identical.